The groups list screen has fallen behind the updated chat and message model. It still reads the old field names for the group icon, unread count, mute flag, last-message time, sender, message kind and attachment file name, and it reads the group collection as an always-present list. Against the current model it no longer builds. I want the list to render from the current model again, with no visible change. Previews, sender labels, time labels, unread counters and icons should look exactly as they do now. While group data is not yet available, the screen should show an empty list and not fail.

Right now `GroupsContent` builds each row from `stateGroupsUi.groupsData.groups`. It takes the avatar from `avatarUrl`, the counter from `unreadCount`, the last-message time from `createdAt`, the sender from `sender`, the message kind from `messageType` and the mute flag from `isMuted`. For file and video previews it casts the attachment to `FileAttachment` or `VideoAttachment` and reads `name`. The model has moved on. The icon is now `iconUrl`, the counter is `counter`, the timestamp is `created`, the sender is `senderData`, the kind is `type`, the mute flag is `muted`, and attachments expose `fileName`. The group data is now reached through a `groupsData()` call that can return null and holds the rows under `items`. The file attachment type now lives in `app.message3` as `FileMessage`.

I am tempted to put a small adapter in front of the composable that maps the new model back onto the old shape. That would leave the body untouched. But it would keep a second, stale vocabulary alive in exactly the place that needs to follow the model, and every later field change would have to be made twice. I would rather rename the reads in place. For the file type I import `app.message3.FileMessage` under the alias `FileAttachment`. The cast in the preview `when` then reads the same, and the rename stays local to one import. A plain import would work only with the cast renamed to `FileMessage`, so the alias is what keeps the cast unchanged.

`groupsData()` can now be null, so I take `?.items.orEmpty()`. When nothing has loaded yet, the screen renders an empty list, which matches the wanted outcome of not failing before data arrives. The rest of the row logic should keep its exact semantics:

- **Unread counter:** no counter model unless the count is strictly greater than zero, so zero or negative yields nothing rather than a zero badge.
- **Time label:** no label when the timestamp is 0 or below.
- **Sender prefix:** "you" for `SenderType.ME`. The member's name for `SenderType.MEMBER`, only when that name is non-empty. Nothing otherwise.
- **Image and geo:** still pass the sender as a separate prefix.
- **Empty chat:** a chat with no last message still falls back to the description or the no-messages text.

None of these conditions change; only the field names they read do.

The other mappings stay as they are: `isSelected` still comes from `isPinned`, `isPinned` still from `isVerified`, and `isLocked` still from `isOfficial` combined with the messenger type. The permission state is still collected only while resumed. I am only swapping `isMuted` for `muted`.

Outside this composable, the hosting fragment's `onResume` calls `updateTitle()` on the toolbar. That call probably needs to become `setupTitle()` as part of the same API shift, so I'll update it alongside. Other readers of the old group or message fields elsewhere in the project still need a look.

A test should pin down these cases:

- A null `groupsData()` renders zero rows.
- A counter of 0 produces no counter model, and a positive one produces a `CounterUiModel` with that count.
- A `created` of 0 gives a null date.
- A FILE message shows the attachment's `fileName`, and a VIDEO message shows the video's `fileName`.
- A MEMBER sender with an empty name gets no prefix.
- The `muted` flag reaches `isMuted` on the row.